The no-op base implementation of the UT reporting interface uses parameter names that no longer describe what each argument carries. For example, addUTUpgradeVerify takes mode, appVer and country, and addUTNetworkDetect takes checkType and detectIP, while the interface now names these values result, spendTime, entrance, conferenceId and so on. Anyone reading the base class, or copying it to write a real handler, gets a wrong idea of which value belongs in which slot. The base class's parameter names should match the interface's, with no change to types, order or behaviour.

BaseUTHandle implements IUTHandle with empty bodies everywhere, so it is a safe default or a starting point for subclasses. Its signatures already line up with the interface by type and position, because every method carries @Override and it compiles. Only the parameter names have drifted. Some were left over from an older meaning of each event, such as confId and destDeviceId on addUTIdeaShareConfCtrlResult. Others were never tied to the interface at all, such as accept, operation, authType and reserved on addUTUploadPrivacySign, where the interface had isNeedUpdate, isAgree, from and reservedExt.

The interface is being renamed so that its parameters name the fields each event actually reports. addUTDataConfState becomes confId, type, status, errorCode. addUTUpgradeVerify becomes result, spendTime, downloadUrl, downLoadSize and the local and download package, version and SDK fields. addUTCrash(String, String) becomes errorMessage, errorVersion. The base class should follow the same vocabulary. Java binds arguments by position, so a mismatch here changes no behaviour, but it misleads readers. The interface's own comment on addUTUpgradeVerify warns that reordering same-typed arguments still compiles and reports the wrong fields. Wrong names in the default implementation make that mistake more likely.

I could leave the base class alone, since nothing depends on its names. But it is the class people read to see what a handler receives. The doc comment on addUTCommonJoinConf already had to explain that the int sits second "so the values line up by position even though the names differ". That comment only exists because the names disagree. Once addUTCommonJoinConf takes confNo, confType, errorCode and errorMsg like the interface, the comment no longer applies and I drop it. The other explanatory comments, above addUTSubmitFeedback and addUTUiUserClick, say nothing about names, so they stay.

The main constraint is that every type and position stays exactly as it is. A few renames look odd but must keep their types. addUTInviteHardTerminal keeps an int as its second parameter, now called errorCode, between two Strings. addUTNetworkDetect keeps an int first, now entrance, followed by a String conferenceId. addUTUpgradeVerify keeps its long in fourth position as downLoadSize. The varargs on addUTActionCounter and finishUTActionCounter stay as varargs, now named args as in the interface. addUTBizApi keeps Api first and renames only the two Strings to errorCode and errorMsg. The parameter of addUTOpenApi becomes api. The no-argument addUTCrash overload and the untouched methods such as networkChange and addUTLauncher stay as they are.

Call sites are unaffected, because Java never passes arguments by name. Subclasses that override these methods with their own names still compile. Real handlers that map arguments to report fields still need a look, though. If one was written against the old meaning, for example treating the fourth argument of addUTConfShare as a record id, it is now reporting under the wrong field. I also still need to check the rest of IUTHandle beyond addUTEditConfInfo, so that every renamed method has a matching base signature. That includes addUTSendMsg, addUTQueryHistoryMsg, the UI click and page-status methods, and the meeting-space methods.

As for tests, the compiler and @Override already pin the important part: the signatures must stay override-compatible. A small reflection test could assert that every IUTHandle method has a BaseUTHandle counterpart with identical parameter types in the same order. That guards against someone changing a type while editing names. A further check could call each base method with sample arguments and confirm nothing is thrown. Comparing parameter names by reflection is probably not worth it, because those names are only kept in the class file under certain compiler settings.